When reading a comic and tapping 上一话 in the menu, the reader should land on the previous chapter in a single tap, even if that chapter has not been loaded yet. Today, if the previous chapter is not cached and is not a fee chapter, it loads but the view stays on the current chapter, so the user has to tap again. 下一话 should behave the same way. At the first chapter, 上一话 should still show "已是第一话" and leave the view where it is.

The menu handlers for 上一话 and 下一话 compute the neighbour chapter as getPaintId() minus or plus one. If headMap already has that chapter, they call refreshAdapters directly. Otherwise the chapter is loaded and the head-loaded path places it. When a chapter is prepended, that path keeps the current position unless switchingChapter is set and the chapter's fee type is a fee type. So a free previous chapter loaded during a switch gets added above the current one while paintId, pageId and the offset still point at the current chapter, and the tap does nothing visible. When a chapter is appended, the path keeps position only when switchingChapter is false. That means any chapter appended during a switch moves the view, whether or not it is the one the user asked for.

The real question is whether this loaded chapter is the one being switched to. Fee type is the wrong test for that. I'll remember the target in a new field, switchPaintId, set in both menu handlers alongside paintId. In both branches, position is kept unless switchingChapter is true and head.mChapID equals switchPaintId. This fixes the free-chapter case and stops unrelated chapters loaded during a switch from stealing the view. A fee chapter that is the target still jumps, as before. switchPaintId is never cleared, so it only counts while switchingChapter is set. How that flag gets reset still needs a look.

The test should open a three-chapter comic at chapter 3 and tap 上一话 through the menu. It should wait until getPaintId() is 2 and the current view has a bitmap, then check the label reads "第2话 (1/3)". The same check should cover chapter 1. A third tap should show the "已是第一话" toast with the label still on chapter 1.